View models across the app import the toast helper from several different packages: `util.ToastUtils`, `app.util.ToastUtils`, `toast.ToastUtils` and `app.util2.ToastUtils`. Because they all share one simple name, a file doesn't show which implementation it uses, and request error toasts may behave differently from screen to screen.

All request error handling should go through one shared toast helper. That includes the job detail, resume, school, skill, account and course view models. The visible messages should stay exactly as they are today: the server message or the fallback for the error code, and "网络错误，请重试" for other failures.

`JobDetailVM` has four request paths: two fetch the job detail from different endpoints, one loads the resume, and one acts on the job and then refreshes with `getResume(currentJobId)` on failure. Each path toasts failures the same way. `onServerError` calls `replaceToast` with `msg`, or with `b_2.d(code, "未知错误")` when `msg` is null. `onOtherError` toasts "网络错误，请重试". Both then set `loadingChange.dismissDialog.value = true`. This file imports `util.ToastUtils` for this.

The problem is not in this file's logic. Many classes called `ToastUtils` live in different packages, and each feature picks whichever one its imports name. A matching simple name hides which one runs.

I want every caller on a single helper under `app.util2`, under a name that no older class shares. Changing imports to the existing `app.util2.ToastUtils` would also unify the callers. But any file still importing an old package would keep compiling with the same call text, so a missed file would be easy to overlook. With a distinct name, a leftover old import cannot compile against it, and a search for the old name shows what remains. The cost is touching every call site, including files already on `app.util2`.

Inside `JobDetailVM` only the import and the eight `replaceToast` calls change. The fallback text, the network error string, the dismiss flag, and the `getResume` retry before the toast all stay as they are. I still need to confirm that the target's `replaceToast` takes the same `String` argument and replaces the current toast the way the old one did.

The same switch applies to the other view model extensions and to `TreeNodeRequest`. Several of those files also import `ResourceUtils` from a bare `resource` package, and I am moving those to `app.common.resource` at the same time.

Tests should check three things for each `JobDetailVM` request:
- A server error with a null message toasts the `b_2.d` fallback.
- A non-server failure toasts the network string.
- The dismiss flag is set in both cases.

A build check that no source still imports any of the old toast packages would guard against regressions.